The checkout delivery repository contract no longer matches the state types the rest of checkout uses. Its return types are loosely typed or point at the wrong thing: `applyCoupon` returns `Any?`, the delivery infos come back as a `DeliveryState`, and the checkout state is a `ClientConfig`. Callers cannot read current values directly. The contract should expose the cart and the delivery infos as observable state whose latest value can be read synchronously, with concrete result types throughout.

Today `DeliveryRepository` hands out `observeCart()` as a plain `Flow<Cart>`, so `ValidateStepDelivery` has to call a `load()` helper to get the cart. `observeDeliveryInfos()` returns a `DeliveryState`. The tracking code in `ValidateStepDelivery` reads `getCheckoutState().load()` as its "current delivery infos", but that is the client config, not the delivery infos. `applyCoupon` returns `Any?`, which forces casts on callers. `selectDeliveryOption(AddressRepository.Option, Mode)` is also part of the contract. The implementation in `StepDeliveryModel` is moving to kotlinx `StateFlow`, `combine` and `stateIn`. So the simplest fix is to make the interface speak that same language. I will return `StateFlow<Cart>` and `StateFlow<DeliveryInfos?>`, and `getCheckoutState()` will return `ConnectedConfState`. Callers then just read `.value`. I prefer this to keeping generic flows with a load helper, because a StateFlow always has a current value, and that is what the validation step needs.

`applyCoupon` gets the concrete `Suggestions<PostalCodeLocalitySuggestion>` type. I will drop `selectDeliveryOption` from the contract, but any remaining callers and the implementations still need a look. `ValidateStepDelivery` should switch to `observeCart().value` and `observeDeliveryInfos().value`. The delivery infos become nullable: they are null while the country has states and none is chosen, or before pickup points load. Tests should pin that down, check that setting the pickup points recomputes the infos, and check that `observeCart().value` returns the current cart without suspending.